Sharing a saved picture from the image viewer often does nothing useful on newer Android versions. The receiving app gets the content URI only as the intent's data, not as the attached stream, so WhatsApp and similar targets open without the image. When the chooser cannot start, the failure is only logged and the user sees nothing. Sharing should deliver the image on every Android version, and a failed share should tell the user.

Both share handlers in ImageViewer build an ACTION_SEND intent. On the FileProvider branch they only call setDataAndType with the content URI and "image/jpeg". On the other branch they put a file URI into Intent.EXTRA_STREAM. For ACTION_SEND, receiving apps look for the image in EXTRA_STREAM, so the FileProvider branch hands them nothing to attach. That branch is the one newer devices take. I'll keep setDataAndType, since it carries the MIME type and the URI that the read grant probably attaches to, and also put the same URI into EXTRA_STREAM. That way both branches deliver the stream. I won't replace setDataAndType with a plain setType, because the existing test asserts the data authority and type, and I'd rather not disturb how permissions flow.

In both catch blocks around startActivity(Intent.createChooser(...)) I'll add a short "Share Failed" Toast after printStackTrace. The comment on the first block needs to say the failure is now logged and shown. The test should pin down that the EXTRA_STREAM parcelable equals the intent's data, for both the WhatsApp tile and the generic tile. It should keep the existing checks on action, package, authority and type. The editing activities are changing alongside, but that is separate work.